EditPasswordActivity's toolbar setup calls unclear single-letter methods on the support action bar. Nobody can tell which display option each one sets. Readers need to see plainly that the screen shows an up arrow, the home area and a custom view, with no logo or title. The behaviour must not change.

Right now initToolbar calls setSupportActionBar(toolbar) and then five calls on getSupportActionBar(): c(true), e(true), a(false), b(true) and d(false). These names say nothing about their effect. They probably don't match the ActionBar methods the support library exposes, so the file may not even build against it. I read them as home-as-up on, show-custom on, use-logo off, show-home on and show-title off. I'll replace each with its descriptive setter: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The values and order stay the same, and so does the presenter comment that follows.

The same five-call block recurs in UsualPhoneActivity, MoPublicActivity, NewMessageActivity, ChargingActivity and other BaseActivity2 screens. That suggests pulling it into a shared helper, but that is a larger refactor. It would also shift when each screen configures its toolbar. For now I'll rename the calls in place in every screen. A check should confirm the up arrow appears and navigates back, and that no title is drawn.